When the booking confirmation flow retries after an error, the retry is resubscribed on the io scheduler. Retries should instead happen on the current thread rather than hopping to a background pool. This keeps the retry behaviour predictable and in step with the main-thread handling around it.

The booking chain composes the price lookup, observes on the Android main thread, and hides the progress indicator in doOnNext. Errors then go to retryWhen, which delegates to applyErrorRecovery. Today the resubscription is scheduled on Schedulers.io(), so every retry re-enters the upstream from an io pool thread. That thread hop adds little, since the upstream probably picks its own threads, and it can make the ordering of retried emissions less predictable and harder to test. Switching the retry scheduler to Schedulers.trampoline() queues the resubscription on the thread where the retry signal arrives. The filter on null bookings, the second observeOn to the main thread, and the onErrorResumeNext fallback to Observable.just(null) all stay as they are.

One edge case is that with trampoline, the resubscription runs on whatever thread applyErrorRecovery emits its signal. If that stream emits on the main thread, the upstream work is also set up there. I still need to check that applyErrorRecovery and the upstream do their own scheduling, so that a retry does not start blocking work on the UI thread. A test should show that a failing price call is retried, that the booking finally reaches the view on the main thread, and that after retries run out the chain falls back to null without crashing.